The Robolectric tests repeat the same UI steps in each area's helper class. The quotes/trading area and the "mine" area each have their own ways to click and idle, open the next activity, wait for a toast, read the logged-in member and get the member id. The two sets drift apart, and some tests skip them by calling performClick directly. I want the recharge test, and the other mine and business tests, to use one shared set of steps. Every area should then click, wait and read toasts the same way, and a fix in one place should reach all of them.

RechargeTest covers two flows: recharging through Alipay, WeChat and bank, and typing an amount, which replaces the preset one and must be positive. It drives both through the mine-area helper `Mine`. It uses `Mine.click`, `Mine.toast` to wait for a toast's text, `Mine.user()` for the balance and `Mine.next` to reach the following activity. It builds the expected deposit URL from `SPKUtils.getS("memberId")`, reading the stored preference directly. The business package has a parallel helper `B` with its own `idle`, `click`, `select`, `popup`, `toast`, `waitToast` and `pull`. The steps are much the same, written twice.

The cause is that each area grew its own helpers. `B` is a package-private final class in the business package, so the mine tests cannot reach it. `Mine` probably re-implements the same steps. `TestApp` is already shared by every area through `newMember`, `login`, `waitFor` and `texts`. So the generic steps belong in `TestApp`: click-then-idle, next activity, activity result, waiting for a toast, the current member and the member id. `Mine` and `B` then keep only what is specific to their area, such as `Mine.meTab()`, `Mine.texts` and `B.tab`. I could make `B` public and have `Mine` call it, but that ties the mine tests to the business package for no reason.

There is also a real difference in behaviour, not just tidying. In `depositUrl` the bank row is clicked with a bare `performClick()` and no idle afterwards. `B.click` notes that it idles so the next click gets past ButterKnife's debounce. The next step here is `next(banks, BankDepositActivity.class)`, and later tests may click again after it. To be consistent, the row click should go through the shared click on a view root, the same as in MessageTest. Toast reading has its own edge case. `B.toast` falls back to the text inside utilcode's custom toast view when the plain toast text is null. The shared wait needs to keep that fallback, or the expected messages in RechargeTest such as 请选择充值金额 and 支付失败 would never match.

For the URL check, the member id should come from the shared `TestApp.memberId()` instead of a direct `SPKUtils` read. Then the test no longer needs to know which preference key holds the id, and the `SPKUtils` import goes away. The expected suffix stays the same: `/api/open/pay/bank?bankcode=CCB&totalfee=100&memberId=` followed by the id. The typed-amount test still expects `bankcode=ICBC&totalfee=50&`.

Other files need the same change. WithdrawTest and MessageTest switch their `Mine.click`, `Mine.next`, `Mine.toast`, `Mine.user` and `Mine.result` calls to the shared versions, and MessageTest's bare row `performClick` becomes a shared click. In `B`, `tab` should use the shared idle and select, and everything duplicated comes out, including its API lookups. After that, unused imports in these files can be dropped: `SPKUtils`, `Api`, `shadowOf`, `RuntimeEnvironment`, `ShadowToast` and the reflection imports. The remaining business and mine tests that call the removed helpers still need a check.

The assertions themselves do not change, so the tests pin the same behaviour as before. A missing amount toasts 请选择充值金额. Alipay fails and the balance stays at 0. WeChat asks the user to install WeChat. A typed amount of 0 is rejected, while 50 wins over the preset 500 in the deposit URL. If any of these now fail, the shared helpers differ from the old ones, most likely in toast reading or idling.